The application class lacks several entry points that other parts of the app expect: static ways to get the application context, a way to start the third-party SDKs (push) only after the user accepts the privacy policy, and aliases for exiting and closing activities. Its hook for running tasks on a background thread and on the main thread also calls helpers whose names are unclear. Callers need these to work, and the SDKs must not start before consent.

`APPApplication` already keeps a static `appContext` and has a getter that returns it. It also has `exitApp`, `finishOtherActivities` and `finishActivitiesOf` for the activity stack. Other code probably reaches for other names: static context getters, and `exitSystem`, `finishAllActivities`, `finishAllExceptMain` and `finishActivity`. Rather than rename anything, I add thin methods that return `appContext` or delegate to the existing methods, so no current caller breaks. I still need to check what `exitApp` actually does. `finishAllActivities` will inherit that behaviour, which may be more than closing activities.

For privacy, `PushHelper.initAccs` only pre-initialises, while `initPush` fully inits Umeng, registers the device and starts `BackGroundService`. A static `initSdk` calls `initPush(appContext)` after consent. That relies on `onCreate` having set `appContext` first, and the consent caller should guard against running it twice.

The task dispatch hook passed to `g_2.e` calls helpers with unclear names. I point it at `Schedulers.computation()` and `AndroidSchedulers.mainThread()` through `scheduleDirect`. A test should confirm that the second callback's task runs on the main looper, and that push starts only after consent.